The cart page cannot show a cart total when any item's total_amount has a decimal part. A value like "250.50" crashes the fetch callback. The price and total labels should show the exact decimal sum, for example 350.50 for "250.50" and "100".

Right now `total` is an int that starts at 0. The fetch callback runs over the JSON array and adds `Integer.parseInt(temp)` for each item's `total_amount`, then writes `String.valueOf(total)` into `priceV`. That only works for whole-number text. The server can send prices with paise like "250.50", and those throw NumberFormatException, so the page never shows a total. Using a double would stop the crash, but it brings in binary rounding, and the summed text could come out with long fractional tails. BigDecimal parses the text exactly and adds without error, so I switch `total` to `BigDecimal.ZERO` and accumulate with `add(new BigDecimal(temp))`.

`String.valueOf` on a BigDecimal keeps the scale. "250" plus "100" still shows 350, and "250.50" plus "100" shows 350.50. An empty string still throws, and I update the comment to say so. I should check any other reads of `total` as an int in this class. A test should pin the 350 and 350.50 outputs.